The server picker on the splash screen shows built-in names for the Delfan and C-Cloud options ("دلفان" and "C-Cloud"). It shows them before the app config loads, and again whenever the config's title for those servers is blank. Those labels should come only from the remote config. When the config gives no title, the app should not invent one for these two servers. The FILM2MEDIA option keeps its "فیلم ۲ مدیا" default.

In SplashViewModel, cachedServerOptions starts with three hard-coded ServerOptionItem entries. DELFAN and CCLOUD carry the literal titles "دلفان" and "C-Cloud". When appConfigResult arrives, each title comes from the config. If it is blank, `ifBlank` falls back to those same literals. So either way the app labels those servers with names the config never supplied. I want the config to be the only source of those two titles, so both places should use an empty string instead. The network option's "فیلم ۲ مدیا" default stays in both places. Everything else stays as it is: icons from iconForOrder, order and subtitle from the config. Dropping the entries altogether would also remove the names, but that would change how many options there are and the fixed list the UI and selectService rely on. An empty title is the smallest change.

The edge case is what an empty title looks like in the picker. The composable rendering ServerOptionItem probably needs a look, to confirm a blank title doesn't leave an odd empty row or break the layout. Config decoding should keep treating a missing title as blank. A test should check three things. Before config loads, and with blank config titles, the DELFAN and CCLOUD options have empty titles. FILM2MEDIA still defaults to "فیلم ۲ مدیا". Titles the config does provide pass through unchanged.